The video category screen does not build. The category list adapter and its fragment disagree about how they are wired. The adapter casts its listeners to fragment helper types whose names do not resolve. It reads fields on those types that the fragment does not have. It also sets a tag-selection field on the tag adapter under a name that is probably no longer there. The fragment in turn assigns adapter fields that the adapter does not declare. I want the two to compile against one contract, with tag changes, video clicks and header scrolling behaving as before. The adapter also needs a way to take a fresh list of videos without being rebuilt.

Today the adapter holds three loosely typed references: `fragmentListener`, `listener` and `fragmentHolder`. Each tag row (type, area, year) creates a `VideoCategoryTagAdapter`, stores the chosen tag, and casts `fragmentListener` to a type named `VideoCategoryFragment$CategoryTagListener` to call `onCategoryChanged`. The image-loaded path casts `listener` to `VideoCategoryFragment$VideoClickHolder` and reads a field called `this$0`. The expand toggle casts `fragmentHolder` to `VideoCategoryFragment$FragmentHolder` and reaches for `this$0.layoutManager` to scroll back to the top. These names are the compiled forms Java gives nested classes, and `this$0` is the compiler's hidden field holding the enclosing instance. None of them resolve as written, and the fragment declares none of them.

The fragment side is broken in the mirror way. It assigns `adapter.categoryChangeListener`, `adapter.typeCallback` and `adapter.areaCallback` using interfaces on the adapter that do not match what the adapter reads. So the cause is two halves of one contract drifting apart. Tag changes, video clicks and the header scroll all depend on it.

I'll make the fragment own the contract, because the adapter already casts to fragment-side types. The fragment gets a `CategoryTagListener` interface extending the adapter's `FragmentListener`. It also gets two inner classes, `VideoClickHolder` and `FragmentHolder`, which implement the adapter's `CategoryListener` and `FragmentHolder` and expose the enclosing fragment through a plain `fragment` field. The adapter then casts to the nested names, reads `.fragment`, and scrolls `fragment.gridLayoutManager`, which is the manager the fragment actually sets on its RecyclerView. The fragment assigns those three adapter fields directly. The other option is to move all the interfaces into the adapter and drop the casts. That would be cleaner, but it means reworking every call site and the click path. I'd rather keep the casts and fix the names, so behaviour stays as it is. That includes the existing limitation the inline comment notes, where a `listener` that is not a `VideoClickHolder` fails at the cast.

The tag adapter's selection field is probably now called `listener`, so all three rows assign `listener` instead of `onTagSelectedListener`. That rename needs a look in `VideoCategoryTagAdapter` itself to confirm. The ordering in the tag callbacks stays the same. Each row stores its tag before notifying, and passes the other two stored tags, so later callbacks from other rows carry it along.

I also want a way to replace the video list without building a new adapter. It will copy into the existing `items` the way the constructor does, then call `updateCategoryFlags` so the header's has-type/area/year flags are read from the new data. It does not call `notifyDataSetChanged` itself, so the caller has to redraw after it. One edge case: if someone passes the adapter's own `items` list back in, clearing first empties it before the copy. The constructor copies its input, so that only happens when a caller hands back the adapter's internal list. `getItemCount` already guards against a null list, and this method assumes `items` was set up by the constructor.

Tests should pin down a few things. The fragment's adapter wiring must compile and attach all three holders. Selecting a type, then an area, should produce an `onCategoryChanged` call carrying both. Replacing the items through the new method should change `getItemCount` and refresh the header flags. Toggling the header should scroll the fragment's grid to position 0 with offset 0.